When the home screen's web page opens a payment link, the app hands it to an outside app. For an alipays link with Alipay not installed, it shows the toast "支付宝APP未安装". Either way the web view is still told to carry on loading the link itself. Handing a link off, or failing to, should count as handled. Separately, leaving a full-screen video should properly end it for the page, not only restore the layout.

The web view client already starts an ACTION_VIEW intent for a pay link. It toasts "支付宝APP未安装" when the alipays scheme has no app. But in both cases shouldOverrideUrlLoading returns false, which tells the WebView to load the URL itself. That means a second load of a page that should have left the app, or an attempt on a scheme the WebView cannot load. Ordinary in-site links such as /main/next already return true and are loaded on our own terms. So returning true for the handed-off and failed-handoff cases matches that, and returning false is the odd one out. Only the return values should change. The intent and the toast stay as they are.

For full screen, onShowCustomView puts the video into mRootFull and hides the web view. Back then undoes that layout, but the chrome client's callback is probably dropped. I plan to keep the CustomViewCallback in a field and call onCustomViewHidden when leaving full screen, so the page knows the video is no longer shown. A stored null would break on that call. I should still check whether a null guard is also needed for a call from the framework.

In HomeActionsTest, the two pay-link checks should assert true while still checking the started intent's action and data and the toast text. assertFalse then has no use there. The full-screen test has to pass a real no-op callback instead of null, so the hide path runs fully when back leaves full screen.